In AppManager, the public method that removes a given weak-reference entry from the activity stack and finishes its activity has an unclear name, `killActivity1`. It reads like a numbered leftover. It should carry a name that says it acts on a stack entry, so callers can tell it apart from the other kill methods.

`killActivity1` takes a `WeakReference<BaseActivity>`. If `mActivityStack` is non-null, it removes that reference from the stack and then presumably finishes the referenced activity. `killTopActivity` passes it `mActivityStack.lastElement()`. The trailing "1" gives no hint that it works on a stack entry rather than on an activity, and that matters beside the other kill methods. I am renaming it to `killEntry` and keeping the signature and behaviour as they are. I prefer a plain rename over an overload or a deprecated alias, because the old name adds nothing worth keeping.

The field comment on `mActivityStack` names this method as one of the readers that tolerate a null stack, so it has to use the new name. The method is public, so any callers in other classes need updating too; a project-wide search is still needed. A test should confirm that `killTopActivity` still removes the top entry, and that calling `killEntry` before any `addActivity` does not throw.